Several ViewBinding classes, including the class course data view holder in the course arrangement screen, call a view-lookup helper on `Utils` named `b`. It is unclear what `b` is, and it does not read as the view binding library's public helper API. The binding code should use the library's standard required, type-checked view lookup, matching the other holders being fixed. The fields should stay the same and the "field '…'" descriptions should stay the same. That way the code builds against the real library, reads clearly, and fails with a meaningful message when a layout is missing an expected view.

The constructor of the `ClassCourseDataViewHolder` binding stores the target so that unbind can clear it. It then fills ten fields: `ll_class_course_item`, `ll_go_more`, and eight `TextView`s. It fills each one with `Utils.b(source, id, description, type)`. The argument shape is exactly that of a required, typed lookup: the row view, the resource id, a "field 'name'" description and the expected class. But the name `b` is unclear, and I don't expect ButterKnife's `butterknife.internal.Utils` to expose a method under that name. So these calls probably don't resolve against the library the project depends on, and a reader can't tell what they do.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I choose it over the alternatives the code suggests. Splitting each call into `findRequiredView` plus `castView` would be more verbose and gains nothing. `findOptionalViewAsType` would silently leave a field null if the row layout lacked the id. That would only surface later as a crash in the adapter. These views are all used unconditionally by the holder, so the required variant is right. The existing "field '…'" strings are the descriptions that variant is meant to put into its error message, so they stay untouched. The ids and declared types stay the same too. Note that `iv_coursearrange_item_transfer` and `iv_coursearrange_item_del` are bound as `TextView` despite the `iv_` prefix. I keep that, because the type has to match the field declarations, not the names.

This isn't a one-file issue. The sibling bindings have the same problem. They include the student course list holder, which also imports `butterknife.a.e`, calls `e.b`, and carries `@as`/`@i` where `@UiThread`/`@CallSuper` belong. Others are the conclusion holder, the old-student class holder, the quick-language holder, the bank dialog holder and the manager chat list activity, plus more I still need to sweep. In this file I still need to check the imports and annotations above the constructor, so that `Utils` resolves to `butterknife.internal.Utils`.

For testing, I would inflate the class course item layout and construct the binding on that row view. Then I would assert that all ten fields are non-null and of the declared types, and that `unbind` clears them. A second test would inflate a layout that is missing one of the ids. It should check that binding fails straight away and that the error message contains the field description, rather than the field being left null.